After a page of news loads, the list's paging offset is set from the wrong value, so it does not match the number of news items actually shown. The next page request can then skip or repeat articles. The offset should equal the count of news items loaded so far.

In the page-loaded branch, the lambda rebuilds the list state with `NewsListItemsUiState.copy$default(items, builtItems, ..., isLastPage, null, 8)`. The third argument is the field the next request uses as its paging offset, and today it gets the result of `NewsListViewModel.buildHeaderItems(builtItems)`. That is a helper for building headers, not for counting news. `builtItems` probably mixes header rows with article rows, so any value taken from it has to skip the headers. Otherwise the offset drifts away from the real article count, and the next page overlaps or leaves a gap.

The fix is to pass a static helper on `NewsListViewModel` that counts only the news entries in `builtItems`, and to update the comment to name it as the offset. I keep `this$0.getClass()` so the null view-model behaviour stays the same. The `isLastPage` rule also stays: `news.size() < 20`, so 19 items ends paging and exactly 20 does not. I still need to add that helper in the view model and check for other places that use `buildHeaderItems` as an offset. A test should load a page whose built items include headers and assert that the offset equals the number of articles alone. It should also check that a second page continues from there without duplicates.